When a bank transfer lookup fails on the money transfer screen, the user often sees nothing. The loading dialog just closes. This happens when the server returns an error, reports invalid input, cannot be reached, or rejects the TPin, and also when the reply cannot be parsed into beneficiary details. Users are left unsure whether anything happened. Every one of these failures should show a clear message. Separately, on the other request path, an "Invalid Input" reply currently shows the invalid-TPin message. That is wrong and should show the actual input error.

In the first request handler, after dismissing loadingDialog, the code checks for a result starting with "Error", equal to "Invalid Input", starting with "COMMERROR", or equal to "Invalid TPin". Each branch simply returns, so the user gets no feedback. The comment above the checks even documents this silent behaviour. GetDatafromJSON has the same gap. It reads only the first array element, and getString throws when a key such as BenefName is missing. The catch only calls Log.e, so the confirm screen never opens and nothing tells the user why.

I'll reuse the existing ShowSnackBar helper and the string resources it already uses. The "Error" branch gets Unable_to_complete_your_transactions, COMMERROR gets Unable_to_communicate_with_server, and Invalid TPin gets Invalid_TPin. For "Invalid Input" I'll show the result text itself, since the server string is already readable and no dedicated resource is being added. The catch in GetDatafromJSON also shows Unable_to_complete_your_transactions, so a parse failure is no longer silent. In the second handler further down, the "Invalid Input" branch wrongly shows Invalid_TPin. I'll change it to show result, matching the first handler. Both comments describing the silent behaviour need updating so they stay accurate.

A test should feed each error string to both handlers and check that the expected snackbar text appears and no confirm screen opens. It should also pass malformed or key-missing JSON to GetDatafromJSON and expect the generic failure message rather than a crash or silence.